The ConcatVideo constructor names its second input "thredInputPath", a misspelling that reads like "third" and hides that it is the second file being joined. Related code has similar typos, such as "cahceStr" in AudioChannel. These names should be clear and correctly spelled, with no change in behavior.

ConcatVideo takes two input paths and an output path. It builds an ffmpeg command that uses the first path as input 0 and thredInputPath as input 1, then concatenates [0:v][0:a][1:v][1:a]. The name "thred" is unclear. It may be meant as "third", but the constructor only takes two inputs, so a reader could think the class merges three files. I am renaming the parameter to secondInputPath to match the concat filter's n=2 and the two -i arguments. AudioChannel's local "cahceStr" gets the same kind of fix: it becomes cacheFilePath, because it holds a full file path, not an arbitrary string.

These are renames of a constructor parameter and of a local variable, so callers pass arguments by position and need no change. The format string, the argument order and the execution flow stay exactly the same. A test only needs to confirm that the generated command string is unchanged for a given pair of inputs.